Two update tests in AccountTest each set up the same launch by hand. Each one offers an update from the stub server, installs the fake keystore, saves a kept sign-in token, launches the device and waits for the "Vantry 3.7.0 is here" prompt. Only the first copy carries the comment explaining the scenario. I want that setup written once, so both tests read clearly and stay in step.

At present offeredUpdateIsPromptedDownloadedCheckedAndHandedToTheInstaller and closingThePromptMidDownloadLeavesTheCardReadyToTryAgain both open with the same five lines. StubServer.offerUpdate(true), then FakeAndroidKeyStore.install(), then saving StubServer.issueToken() through a TokenStore built on the application context, then Device(compose).launch(), then waitFor on the update prompt. Only the first explains that this models a launch with a sign-in kept from before, where the check runs as the app starts. If the prompt text or the setup order changes, both copies have to be edited, and the second one is easy to miss.

I'll pull the sequence into a private helper on the test class that returns the launched Device, with the wait folded in through `also`. That way each test starts from the prompt already visible. The scenario comment becomes the helper's doc comment. I'm not turning it into a JUnit @Before, because other tests in the class probably launch without an update or without a token, like the one waiting for "Sign in". The order stays as it is now, with the offer and the token in place before launch, since the check runs at startup. Nothing else in the test bodies changes. Both tests should still pass with exactly the same behaviour as before.